Calling pauseAll() on the download manager can crash with an exception if a download task leaves the active set while pause is gathering ids. Pausing everything should tolerate that shrinkage: it should pause whatever is still present and quietly skip the rest, not throw.

Right now pauseAll() reads activeTasks.size() into length, allocates a long array of that size, and loops while index is below length, calling iterator.next() on the values iterator each time. If activeTasks loses an entry after the size is taken, the iterator runs out before index reaches length, and next() throws. The doc comment even says so. The fix I want is to stop when either bound is reached: keep the index limit and also require iterator.hasNext(). Slots the loop never reaches keep their default 0, which is the same thing the downloader already gets for tasks that aren't downloading. So no new handling is needed downstream, provided zeros are already accepted there. I should check that assumption.

I also need to update the comment so it describes the new behaviour. This doesn't make the iteration tolerant of every concurrent modification, because that depends on which map type backs activeTasks, and I haven't looked at that yet. A test should shrink activeTasks between the size read and the loop, or fake that, and assert that pauseAll() doesn't throw and that the trailing ids are zero.